The go-to-page dialogs and the share action in DialogActionListener pass raw literals to Android APIs. The toasts use a bare 0 for their duration, and the share intent spells out the send action and the text extra as literal strings. Readers have to know or look up what these values mean, and a typo in one of the strings would fail quietly. I want these calls written with the platform's named values so the intent is obvious at a glance. Nothing the user sees or does should change: same messages, same short toast duration, same "Share via" chooser.

Each of the five page-jump branches of DialogActionListener's onClick (kinds 0 through 4) does the same thing. It parses a page number, and if the number is in range it calls pdfView.m(page - 1, true) on the matching activity. Otherwise it shows a toast. There are two toast messages: "Page number out of range (1-" plus pageCount plus ")", or "Invalid page number" when parsing throws a NumberFormatException. Every one of these Toast.makeText calls passes 0 as the duration. The default branch treats the target as an h_2 and the payload as a String. It builds an intent with the literal action "android.intent.action.SEND", type text/plain, and the literal extra key "android.intent.extra.TEXT". It wraps that in a chooser titled "Share via" and hands it to O_2.p with contextHolder.a.

Nothing here is broken at runtime. The problem is readability and the risk of silent mistakes. A bare 0 gives no hint that it means the short toast duration, and someone editing it to 1 would not realise they were switching to the long one. The two intent strings are easy to mistype. A mistyped action or extra key would still compile, and the share sheet would then show no targets, or the receiving app would get no text. Using Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT turns these into checked references with self-explanatory names. The compiled values stay the same: LENGTH_SHORT is 0, and the two Intent constants hold exactly those strings. So behaviour is unchanged.

I could pull the repeated toast logic into a helper, since it appears ten times across five near-identical branches. That is a bigger refactor, though, and it would mix a structural change into what should be a pure readability pass. I'll keep the branch structure exactly as it is and replace only the literals. Each edit then stays trivially reviewable. The same goes for the share branch. I'll leave the h_2 cast, the String cast of the payload, the "Share via" title and the call to O_2.p untouched, and change only the action and extra key.

The same kind of cleanup is going on in neighbouring classes. Raw flag and visibility integers are becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE, View.GONE and Base64.DEFAULT, so this file should follow the same convention. Toast and Intent must already be imported here, because both classes are used directly in the current code, so no new imports should be needed for this file. I should still confirm that when compiling. I should also search the rest of this class for any other bare duration or intent-string literals outside the visible branches, so that it ends up consistent.

As for edge cases, the range check and the NumberFormatException handling stay as they are. Out-of-range and non-numeric input should still produce exactly the same messages. The page passed to pdfView.m stays zero-based through the page - 1 offset. The default branch still catches any kind outside 0 to 4, as its comment says. This work adds no new inputs or conditions.

A test should pin down that behaviour stays the same. For each kind 0 through 4, entering an out-of-range number should show the range message with the right pageCount, using the short duration. A non-numeric entry should show "Invalid page number", and a valid page should call pdfView.m with the page minus one. For the share kind, the chooser should wrap an intent whose action is the send action, whose type is text/plain and whose text extra equals the payload. The chooser title should still be "Share via".